The animation-listener callbacks that remove power-up sprites have misleading parameter names like pEffectID, pFrom/pTo and pTimeRemainder, and the class comment speaks of a "four-argument" hook that does not exist. These should describe what the animation actually passes, so the detach logic is readable and safe to maintain.

DetachCallback implements b_2 and has four hooks. The two a overloads are empty. The b overload calls pEntity.a() and then detaches and disposes the sprite on the engine's update thread. PowerUp.scheduleDetach hands this callback to sprite.a along with a duration, so b_2 is the listener for an animated sprite. Its hooks are probably animation started with the initial loop count, frame changed from the old index to the new one, and loop finished with the remaining and initial loop counts. The current names say none of this. The class comment is also wrong, since every hook takes at most three arguments.

I'm only renaming parameters and rewording the comment. The bodies and signatures stay the same, so nothing about behavior changes. I'll also tidy the nearby naming to match. In DetachRunnable the constructor argument becomes sprite, and in scheduleDetach the misspelled millisTIme becomes frameDurationMillis. There's nothing new to test. It still needs to compile, and sprites should still detach when their animation finishes.